The carousel pager adapter extends a base class with an unclear name, c2.a_2, and overrides single-letter methods: j, b, e, k and f. It does not plainly subclass the AndroidX ViewPager adapter, and its overrides are not the standard callbacks for creating, destroying, counting, matching and positioning pages. It should be an ordinary ViewPager adapter so the pager can drive it through its usual contract. This matters because the surrounding code is moving to the real AndroidX types, and a mismatched base class leaves the carousel broken or impossible to follow.

Today the adapter subclasses c2.a_2 and implements j(container, position), b(container, position, object), e(), k(view, object) and f(object). From their bodies these are clearly the pager adapter lifecycle. j builds the page view from pageSource.i(position). It posts a DelayedRemoveTask on mainHandler with a delay of 50 ms times the distance from renderer.i, tags the view with its position, adds it to the container and returns it. b removes the view and cancels any pending render stored in pendingRunnables. e returns pageSource.w(). k compares view and object with equals. f reads the Integer tag or returns -2.

The cause is that the base type and method names do not match the AndroidX contract. The nearby code is already moving to real library types: the custom-tabs classes now use CustomTabsClient, CustomTabsIntent and CustomTabsServiceConnection, and the RecyclerView carousel uses ContainerNode. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. I could keep the short names and add forwarding methods, but that leaves two names for each callback. With plain renames, @Override makes the compiler check every signature against PagerAdapter.

The bodies stay as they are. The -2 fallback in getItemPosition probably matches PagerAdapter.POSITION_NONE, but I keep the literal so behaviour does not change. Returning null from instantiateItem when the page is missing stays as it is. The comments that mention "b" and "f" need to name destroyItem and getItemPosition instead. I also have to check every caller that invoked j, b, e, k or f directly. Anything else that referenced c2.a_2 must move to PagerAdapter. The androidx.viewpager dependency has to be on the build path.

A test should drive the adapter through PagerAdapter with a real ViewPager or a plain container. Instantiating a page should add a view tagged with its position. Destroying that position before the delay runs should stop the render. getCount should equal the page source's count. getItemPosition should return the tag, and -2 for an untagged or null object.